The StatReporter interface still speaks in the old card model types, CardGroupDto for card groups and CardItemDto for items. The rest of the app now uses CardDto and ResourceDto for these. Implementers such as HomeView and GameCardListHelper cannot line up with it until it is updated. StatReporter should use the same card and resource types as the rest of the code so the whole thing compiles and stays consistent.

Right now StatReporter imports CardGroupDto and CardItemDto. loadCards returns a List<CardGroupDto>, and both reportAction and bindExposure take a CardItemDto. CardPresenter now keeps a List<CardDto> and walks its items as ResourceDto. GameCardListHelper already builds CardDto objects filled with ResourceDto items. HomeView extends StatReporter and overrides loadCards, so its return type has to match exactly. A leftover CardGroupDto in the parent would break that override.

The fix is a plain type swap. CardGroupDto becomes CardDto, CardItemDto becomes ResourceDto, and the imports change to match. I keep the parameter names, including cardItemDto, the unclear i and i2, and the ClickExtra argument, so callers and docs don't shift. A wrapper or adapter type would only keep two parallel models alive. Every implementer of reportAction, bindExposure and loadCards still needs a look to make sure it uses the new types. A compile of all implementers is the main check. Beyond that, a test could confirm loadCards still returns the card list that CardPresenter consumes.